The click and long-click listeners guard their captured values through a project-local `checks.NullChecks` helper. In one file, `functions.Function2` and `lambdas.Lambda` are used the same way, while the other listeners already import the Kotlin function types. These checks should go through the Kotlin runtime's standard intrinsics, so the code has one consistent null-check source and this duplicate shim is no longer needed.

Right now `DialogOpenListener` routes two branches through `NullChecks.checkNotNullParameter`. The first guards the captured `Function1` and `ImageItem`. The second guards the `CallAnnouncerActivity` and its binding before `HelperFunctions.isClickAllowed()` decides whether to show the `RadioOptionsDialog`. The same file already imports `kotlin.jvm.functions.Function1`, so it mixes the Kotlin runtime with the local `checks` package. The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument names ("$function", "$data", "this$0", "$this_apply"). Keeping the name strings the same keeps any failure message the same. I am not rewriting these checks as plain `Objects.requireNonNull`, because the intrinsics are what the rest of the Kotlin-facing code expects, and a blanket import swap keeps the change mechanical.

The same swap is needed in `DialogClickListener`, `ThemeClickHandler`, `RingtoneClickListener`, and both long-click listeners. `RingtoneLongClickListener` also calls `checkNotNull` on the title, so that call switches too. `RingtoneSelectionHandler` also needs `Function2` and `Lambda` moved to their `kotlin.jvm` packages. Once nothing references `checks.NullChecks`, I still need to look for other users before deleting it. A test should confirm that a click still invokes the callback, that it opens the dialog only when `isClickAllowed()` is true, and that null captures still throw with the same parameter names.